On the crop screen, the title set through setTitle, or taken from the activity's own title when the toolbar is set up, does not show in the custom title view in the layout. The screen should show its title in that view, so it looks like the other cloud album screens.

Today setTitle forwards to mToolbar.setTitle once mToolbar is non-null, and the toolbar setup passes this.getTitle() to mToolbar.setTitle after configuring the action bar. The toolbar probably holds its own title TextView, mToolbarTitle, which is what the design means to show. Toolbar's built-in title then either stays hidden or shows next to that view, so the intended label is probably blank or doubled. The fix is to write the text into mToolbarTitle in both places and leave Toolbar's own title untouched.

The null check still tests mToolbar, not mToolbarTitle. I need to confirm that mToolbarTitle is bound in initToolBar no later than mToolbar. If it isn't, setTitle could throw a NullPointerException. Calls made before initToolBar are still ignored. I also need to check whether the action bar's default title has to be turned off so it doesn't show twice. A test should set a title before and after init and check that mToolbarTitle shows it, and that the title appears only once.